The done bottom sheet helper only accepts an odd, unclear context type, so any caller has to cast its context to that type first. Callers such as the card add/remove callback should be able to pass an ordinary Android Context and still see the done sheet.

Right now showDoneBottomSheet takes its third parameter as dagger.hilt.android.internal.managers.l_2. Inside the method, that value is only used to inflate R.layout.dialog_done through LayoutInflater.from and to construct the AnimatedBottomSheetDialog with the bottom sheet theme. Both of those need nothing more than a plain Context. The narrow type gives the method nothing extra. It just forces every caller to cast: CardActionCallback casts host.getContext() to l_2 in both the success and the error branches. If the fragment's context is ever not that exact type, the cast fails at runtime with a ClassCastException instead of showing the sheet.

I am widening the parameter to Context instead of keeping the cast at the call sites. The cast is the risky part, and removing it makes the helper usable from anywhere. Once the parameter is Context, CardActionCallback can pass getContext() directly. Other callers of showDoneBottomSheet probably still cast and need a look. A test should check that the sheet shows with a plain Context and that buttonText replaces the label, even when it is empty.